The login check task refers to its HTTP client, GET request and response handler through unclear short type names such as `a.a.a.b.g`, so it is hard to read and maintain. It should use the standard Apache HTTP client names, consistent with the report and route tasks.

Right now `CheckLoginTask` gets a client from `AppUtils.createHttpClient()` and stores it in a variable of an unclear type. It builds the GET with another unclear class and runs it with a third one as the response handler. The context it passes comes from `MyApplication.getDataSource()`. I will spell these out as `HttpClient`, `HttpGet` and `BasicResponseHandler`, fully qualified, which matches what I am doing in the report and route sending tasks. The behaviour should not change: the same URL, logging, handler role, context argument, String cast and "OK"-only status rule.

This depends on a few things I still need to check. `createHttpClient()` has to return something assignable to `org.apache.http.client.HttpClient`. `getDataSource()` has to return an `HttpContext`, so that the three-argument `execute` overload resolves. Other callers of the old names probably need the same renaming. For testing, the project should compile, and the login check should still count only a Status of exactly "OK" as success.